The ad flow call sites have drifted apart. Each one uses different names for creating a flow, adding loaders, registering callbacks and starting display. Some of those names no longer match the ad library. The deep-save result screen should load its ad through the same consistent flow API as the other screens, so it compiles and behaves uniformly.

Right now the deep-save result screen goes through AdCache.getInstance(this).createAd(adLoaders). It attaches a callback with setFlowCallback, overriding onFlowStart, onFlowComplete and onFlowFailed, and then calls setContainer(adContainer). Other call sites use their own variations, such as setLoaders, loadInto and show. The loaders report onLoadSuccess, onRequestFailed and similar. The ad request flow is settling on a single vocabulary: AdCache.createAd(context), then addLoaders, addListener, and startWithContainer. The callback methods become onStart, onSuccess and onFailure. I'm following that here rather than keeping a per-screen wrapper, so every caller reads the same way and the FlowCallbackAdapter overrides actually line up with the adapter's methods.

The callbacks here stay empty, so behaviour only changes if startWithContainer differs from setContainer in when it begins loading. That still needs a check. The destroyed-activity guard stays as it is. A test should confirm that the loaders are passed through and that the container receives the ad.